The body composition screen and its profile presenter use numbered names like presenter4, view3 and view4. These say nothing about what they hold, and they make the activity and presenter harder to read and maintain. Clear, descriptive names are wanted, with behaviour left unchanged.

In BodyCompositionActivity, the field that holds the ProfilePresenter is called presenter4. It is set in setupPresenter, where the activity passes itself twice, as the BaseView and as the BodyCompositionView. Inside ProfilePresenter, the constructor takes a parameter named view3 and stores it in a field named view4. Its doc comment even has to explain that mismatch. Nothing about these names says what the objects are, so I am renaming them: presenter in the activity, and bodyCompositionView for both the parameter and the field in the presenter. I am also rewriting the comment so it just says the constructor stores the view and starts no request.

This is a pure rename, and the construction and return logic stay the same. Inside the presenter, the field and parameter will now share a name, so the assignment must use this.bodyCompositionView to avoid assigning the parameter to itself. Every other reference to view4 in ProfilePresenter, and to presenter4 elsewhere in the activity, still needs a look so that nothing is left pointing at the old names. There is no behaviour to test, so a successful compile is the main check.